The Javadoc on the apartment tests opens with labels such as "A17-A19" and "A14-A16". These labels mean nothing to anyone who does not already know them. The comments should describe only what each test covers, so readers are not pointed at a numbering scheme they cannot look up.

ApartmentTest has Javadoc comments that begin with range tags. The one above qrCodeInviteByPhoneAndFamily starts with "A17-A19", and the one above switchRemoveAndJoinByCode starts with "A14-A16". After the tag, each comment already gives a plain description: the QR image and invite code, inviting a family member picked from contacts, and the family list; or switching apartments, removing one, and rejoining by scanning a QR code after first entering a wrong invite code. The tags are what make the comments hard to follow. They refer to numbering kept somewhere outside the test, so a reader has nothing to check them against.

I'll drop the tag prefix and start each sentence with a capital letter. The descriptions stay exactly as they are. Keeping the tags and explaining them would mean maintaining a mapping to something outside the code, and the descriptions stand fine without it. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes in the project probably carry the same kind of tags and still need a look so they get the same treatment.